Persisted friend IDs and user info can end up saved in a state different from the one at the moment the save was requested. The background write reads the live collections later, while other threads may still be changing them. Each save should store exactly what the data held when it was asked for. The shared singleton reference should also be published reliably across threads.

Today, saveFriendIds and the user-info save hand a Runnable to the single-thread executor. That Runnable reads friendIds and userInfoMap only when it runs. The existing comment says this outright: the list is read when the task runs. So a save requested at one moment can write a later state. Worse, the executor thread iterates userInfoMap's keySet while the caller's thread may still be putting entries into it. For a plain map that can throw a ConcurrentModificationException or produce a torn result. The simplest fix the code suggests is to take a copy on the calling thread, at submission: a new JSONArray built from friendIds, and a new HashMap built from userInfoMap right after the put. The task then serializes only that copy. Ordering still comes from the single-thread executor, so the last save submitted wins. Locking the collections across the executor boundary would be heavier and would block callers. The copy itself still reads the live collection, so callers that mutate from several threads would still race at copy time. Whether that happens still needs a look. The comment in saveFriendIds should be updated to say the list is copied at submission.

Separately, the static instance field lacks volatile. If getInstance uses a double-checked pattern, which is probable, another thread could see a partly constructed object. Making the field volatile fixes that. A test should change friendIds right after calling saveFriendIds, before the executor runs, and assert that the stored "friend_ids" string matches the earlier state. It should check the same for userInfoMap.